In the string-protocol reply parser of BandStr, local names no longer match what they hold. The command text taken before the BLE_CMD_GET separator is stored in a variable called `number`, and the colon-split pieces of the sync header are stored in `sdata`. This makes the parsing harder to follow. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

Right now the reply handler splits `result` on BLEDefine.BLE_CMD_GET. When it gets exactly two pieces, the first is the command and the second is the value. Otherwise the whole text is the command and the value is resultOK(). That command goes into a variable named `number`, and then into ReceivedFrame in both the auto-data branch and the normal branch. It is not a number, so I'm renaming it `cmd`. Further down, the sync-header parse splits on ":" into `sdata` and reads index 1 when the size is greater than 1. I'm renaming `sdata` to `parts`. The same kind of tidy-up is happening elsewhere (`bandCommad` becomes `bandCommand`, and `payload` and `body` replace throwaway names), so this keeps the style consistent.

This is a pure rename. The split logic, the `size == 2` and `size > 1` checks, the `dataStrs.size > 6` guard and the ReceivedFrame argument order all stay the same. Because the names are locals, nothing outside this function needs to change. Existing tests for reply parsing should still pass unchanged. A quick check should cover three cases: a separator-bearing reply, a bare acknowledgement that falls back to resultOK(), and a short sync header that leaves a default SyncDataModel.